When the first page of the news list or the points list fails to load (for example, the backend is unreachable), the app shows the offline screen. Afterwards, scrolling to the bottom of that list never loads anything, and the list stays empty except for its footer. A failed page should be requested again on the next scroll, so users can recover without restarting the screen.

In NewsListActivity and PointActivity, the scroll load advances the page counter and closes the loading gate before the request. A failure ends at the alert or offline path, but the counter is never rolled back, so the next scroll asks for the page after the one that failed, or nothing at all. A response with no Result also skipped the alert entirely. I plan to undo the state after any failure. In PointActivity, a non-empty handleResult marks a failure, and I use the tag to choose which pair to reset: sLoadingFlag with mPointPage, or sLoadingFlag2 with mCouponPage. In NewsListActivity, a successful load clears mNowApi, so switching on whatever mNowApi still holds tells me which tab's flag and page to restore. Rolling back at the failure site is simpler than moving the increment to the success path, since the rest of each class probably relies on the current ordering. A missing Result should now count as a network error.

In the test, I make GET_PROMOTION_LIST and then GET_POINT_LIST fail through the backend.failing property. I assert that each screen starts the offline activity and leaves its list with only the footer. Then one scroll should load 12 rows, for a count of 12 + 1. I clear the property in a finally block.